When a full menu refresh is queued, only the last tab is refreshed once the main screen resumes. The other three tabs keep stale content. Each of the four tabs should receive its own refresh signal, in order, so every tab updates after a full refresh.

Right now notifyRefresh in RefreshPartManager expands MENU_ALL into four postValue calls on refreshLiveData, one per tab. postValue only keeps the latest pending value before it dispatches to the main thread, so observers see only MENU_WODE and lose the other three. notifyRefresh is reached through onResume, which runs on the main thread. The owner is resumed at that point, so setValue can be called directly and delivers each value to active observers right away, in order. I will switch every send to setValue instead of adding a queue or a delay.

This manager is a shared instance. I also want notifyRefresh to return early when there is no owner, and onDestroy to clear refreshListener when it is the destroyed owner, so the instance does not hold onto a dead activity. The test adds an observeForever that collects every value into a list. After resume it asserts that the list holds MENU_SHOUYEUSER, MENU_DATING, MENU_DONGTAI, MENU_WODE in that order, and that the queue is empty.